The WeChat payment screen should not crash when its pay_info extra is missing or holds bad JSON. It should report that no order can be created, the same way it already does when the payment info is absent. At the same time, the WeChat pay and withdrawal screens should move off the old lifecycle-flow helper and the old app event holder. They should use the shared event module and collection extension, and the payment helpers in pay2 need to be able to read the screens' state.

Today WXPayPaymentActivity parses the pay_info extra with a Moshi adapter and calls fromJson on the string, or on an empty string when the extra is missing. fromJson on an empty string or on malformed JSON probably throws rather than returning null, so an absent or corrupt extra crashes onCreate before the screen's own null handling can run. I plan to wrap that parse in runCatching and take getOrNull. Any parse failure then leaves payInfo null, and the existing toast path handles that case. That path still needs a look to confirm it covers the null. A fuller check like the one in AlipayPaymentActivity, which also tests payType and isValid(), would be a separate change. I'm keeping this one to the crash.

The pay result collection still goes through LifecycleFlowHelper.collectOnLifecycle with AppEvents.WechatEvents.payFlow. I'm switching it to the collectWithLifecycle extension on BriraRixEvents.Wechat.payFlow. It keeps this activity, Lifecycle.State.CREATED and WechatPayCollector, so collection starts at the same point as before. WXWithdrawalActivity moves the same way for authFlow, and LogUtils is replaced by LogUtil.

The pay2 helper PayOrderCoroutine now reads activity.payInfo, activity.payType and activity.wxPayState, and the auth path calls requestWithdrawal. Those members therefore lose their private modifier. A test should start the activity with no pay_info and then with garbage JSON, and check that each case shows the toast without throwing. A valid payload should still build a PayInfo.